FullCutActivity, the full-cut (满减) promotion screen, has fallen out of step with the rest of the app. It still uses an image loader type with an unclear name, raw untyped lists for its filter and product data, and old method names on the app singleton, the loading view, the cart data manager and the brand filter dialog. Sibling screens are being moved to the readable image loader API and the current method names. This screen needs the same treatment so it builds against them. Cart refresh, brand filtering, retry-on-failure and view tracing must keep working exactly as they do today.

Right now the activity gets its image loader from a type called `f_2` through a static `a()` call. It hands that loader to `ProductListAdapter` along with `productList`. The filter sources `categoryList` and `brandList` and the product list are all raw `ArrayList`s. The activity also calls several methods that neighbouring code no longer uses under those names. It registers retry handling through `loadingView.setListener`. It reads the user id with `getUserId()` when checking a SKU's promotion and when sending a view trace. It reloads the cart in `onResume` via `getDataManager().getCartGroups(...)`. It drives the brand popup with `setData` and `showAt`.

These calls need to follow the other screens. `FullcutPromActivity`, `ScanResultActivity` and `ProductDetailActivity` are all moving at the same time. They take `ImageLoader` from `com.nostra13.universalimageloader.core` through `ImageLoader.getInstance()`, register with `setReloadListener`, and pass `getUid()`. If this file keeps the old names, it probably no longer compiles once the shared classes settle on the new ones. It would also be the odd one out when someone reads the screens side by side.

I could add old-name aliases to `LoadingView`, the app singleton, the data manager and `BrandFilterDialog`. That would spare this file, but it leaves two names for every operation. It also runs against what the sibling activities do, since they simply update their call sites. So I update the call sites here too. The mapping is `setListener` to `setReloadListener`, `getUserId` to `getUid`, and `getCartGroups` to `loadCartList`. The brand popup's `setData`/`showAt` pair becomes `updateBrands`/`showAtPosition`. The image loader field keeps its name, so the adapter wiring stays the same and only the type and how it is obtained change.

I type the lists while I'm here, the way `FullcutPromActivity` does. `categoryList` becomes `ArrayList<StoreCategory>` and `brandList` becomes `ArrayList<Favorite>`, which means importing those two model classes. `productList` becomes `ArrayList<OrderItem>`, in line with `ScanResultActivity`'s `products`. I still need to check what actually goes into each list in the parsing code, and that the `ProductListAdapter` and `BrandFilterDialog` constructors accept these types. Raw lists elsewhere, such as `selectedItems` in `onResume`, can stay as they are for now.

`submitSkus` goes from private to package-private. It is probably called from one of the helper classes that receive the activity, like the loading and item-click listeners. I'll confirm the caller rather than assume which one.

A few edge cases need watching. `onResume` clears `cartGroups` and then replaces it with the data manager's result. `loadCartList` needs to return a usable list the way the old call did, or `buildCartItems` will break. The logged-in check around `checkSkuPromotion2` stays as it is, and the logged-out path still goes straight to adding to the cart. `sendViewTrace` still sends type "8" with the current time from `DateUtil.formatSecondTime`; only the user id source changes, and it should carry the same value `getUserId()` returned. For testing, I want to pin down that the activity builds, and that returning to the screen reloads the cart for the signed-in user. The brand popup should show the current brands and filter at the tapped location. The loading view's retry should trigger a reload, and product images should still load through the adapter.